The goods description API has two bugs in response and request handling. When the server's activity response omits either "mainActivity" or "subActivity", both activity lists come back empty, even if the other key is present. Separately, the goods comment request appends "slash=null" to its query whenever a flag is supplied but no slash value is. Callers should get whichever activity list exists, and slash should be sent only when one is given.

In the activity parsing, the code reads both keys with JSONObject.get. On Android that throws when a key is absent. Both reads happen before either list is filled, so one missing "subActivity" sends control to the catch and drops a perfectly good "mainActivity" too. The later code already treats a null value as "nothing here", since it checks for null and instanceof JSONArray. So I'll use opt instead of get. opt returns null for a missing key, and the existing checks then skip that list and still fill the other. Reordering the reads so each list is filled before the next get would also work, but it is clumsier and keeps using exceptions for an ordinary case. A key present with a non-array value still falls through the instanceof check, as it does now.

In the comment request, the branch that puts slash into the URL is guarded by flagId, but it should be guarded by slash. flagId is stored on callsbacks first, so changing the guard doesn't affect the tag. The other branch probably builds the URL without slash; I still need to check it. Tests should cover a body with only one activity key, and a request with a null slash that must not contain "slash=null".